In the word-repeat practice screen, every MediaPlayer is left holding its resources once it has been used. Each press of the play button makes a new player for the word's audio, and each wrong answer makes a new player for the error sound. None of them is ever released, including players whose data source fails to load. Over a long practice session these players pile up. Each player should be freed once it finishes playing or fails to play, and the tests should prove that this happens.

WordRepeat uses players in two places. On a wrong answer it calls MediaPlayer.create with R.raw.error and starts it. On the play click it makes a new MediaPlayer for the URL from the query, then calls setDataSource, prepare and start. If that throws an IOException, the comment says the failure is ignored. No player is released in either path, so each one lives until garbage collection and keeps its native resources. The comment already says every click creates a new player.

I could keep a single player in a field and reuse it. But that changes behaviour, because a quick second click could overlap with or cut off the first, and I would still need to release it in onDestroy. A smaller fix keeps one player per click. I set an OnCompletionListener of MediaPlayer::release on each player before start, and I call mp.release() in the IOException catch so a failed load is freed too. The error-sound player gets the same completion listener. I should also update the comment. A player that is still playing when the activity closes is not covered by this and probably needs a separate look.

To test this, the Host helper needs to record each ShadowMediaPlayer through a create listener, and clear that list at setup. In the wrong-answer test, after idling the main looper for a second, the first player should be in State.END. In the click test, I register an IOException for the URL with ShadowMediaPlayer.addException and click again. The second player should reach END, which pins down the release in the failure path.